Blocks with `overflow: auto` or `overflow: scroll` are laid out like ordinary blocks. Their content is not confined to the declared height and cannot be scrolled. Such a block should keep its specified height and show its content in a scrollable area. With `scroll`, the scroll bars should show even when the content fits. Pages that use fixed-height scrolling panels currently render wrongly.

Right now, in CSSLayout, a display 41/42 element that is statically positioned (position 124) always becomes a BlockBox, whatever its overflow value. A ScrollBox class already exists. Its addChild sends ObjectBox children to itself and everything else into an inner block, and it offers getScrollableWidth/Height. Nothing in this code creates one, though, and its paint is empty. I want to pick ScrollBox when css.overflow is 1 (auto) or 10 (scroll). Then I add an ObjectBox whose painter comes from the object pool's new getScrollPainter, passing whether overflow is scroll. That painter is an AWT ScrollPane whose view paints the inner block.

The node painter lookup has to move above the box construction. An element with its own object painter, such as a form control or image, must stay a BlockBox, because two ObjectBoxes in one box would be wrong. The ObjectBox's css becomes new attributes made from the ScrollBox's, probably so the object fills the content box while the margins, borders and padding belong to the ScrollBox. The pool also has to dispose the scroll panes on clear. My test uses a 60px `overflow:auto` div with eight lines. It should check that the box stays 60 high and that the scrollable height is greater than 60.